On the earn screen, the amount field's font shrinks once the typed amount goes past 15 characters. If the user then deletes characters, the font stays small even for a short amount. It should return to the normal size when the input gets short again.

In the input handler, when input.length() is greater than 15 I compute decrement as length / 5 and call amountInput.setTextSize(28 - decrement * 2). There is no other branch, so once the text has shrunk nothing ever sets it back. The comment even says the method never raises the size again. Deleting back to a short amount leaves the field at 22 or smaller. Within the over-15 range the size already follows the length, because it is recomputed on every change. Only the drop back to 15 or fewer characters is missed.

The simplest fix is an else branch that sets 28, the same base the formula uses. Then the size is always derived from the current length, not left over from earlier input. I also update the comment. A test should type 16 or more characters, check the reduced size, delete down to 15 or fewer, and check that the size is 28 again.